The login call currently sends the username, password and other credentials as URL query parameters on a GET request, which puts them in the URL. Login should instead submit these values as a form-encoded POST body to the same endpoint, so they stay out of the URL.

In MovieService, login is declared as a GET to "mobile/login.php?act=do_login_new". username, imei, password, utype, umeng_hash and state are all passed as @Query parameters, so every one of them, including the password, ends up in the request URL. I want that data in the body. Retrofit's usual route for that is @FormUrlEncoded with @POST and @Field on each parameter. I'm choosing this over a @Body object or a @Multipart call because the endpoint probably reads ordinary form fields. I'll keep act=do_login_new in the path string, since it selects the action and isn't user data.

The Java method signature stays the same, so callers shouldn't need any changes. I still need to check that login.php accepts POST and reads these fields from the body. The only new imports are Field and FormUrlEncoded. A test should confirm that the request method is POST and that the body has Content-Type application/x-www-form-urlencoded and carries all six fields. It should also confirm that none of them, especially password, appear in the URL query, and that act=do_login_new is still there.